When a landlord opens the price policy screen from a hotel room's panel, sets new weekday and weekend prices, enters a deposit and submits, the change does not appear to stick. The room's stored price should take the new weekday price. Reopening the policy screen for the same room should show the saved weekday and weekend prices, so the landlord can confirm what tenants will be charged.

The existing panel tests cover houses, where a price set from the panel ends up in the "houses" rows. Hotel rooms reach the same UpdatePricePolicyActivity from UpdateHotelRoomPannelActivity via R.id.ll_update_price_policy. The screen shows the current weekday price ("520" for room 301, "01") in tv_work_day_price. Tapping ll_gzrjg opens SetWeekdayPriceActivity, and its result is handed back to the policy screen. The problem is probably that the round trip from the policy screen to the stored hotel room is broken. Either the weekday/weekend values returned from SetWeekdayPriceActivity are not carried into the submit, or the submit writes to the house path rather than "hotel_rooms". It could also be that reopening does not read the saved weekend price back into et_zmjg. I still need to check which it is before changing the submit and load paths for hotel rooms.

I would rather fix the hotel-room branch of the shared policy screen than add a separate hotel-only screen. The panel already routes to the shared screen. The test should go through the real flow: set 560/640, enter deposit 150, submit, and expect the "操作成功" toast and the activity finishing. The "hotel_rooms" row for 301 should then have price "560". A fresh open from the panel should show 560 in tv_work_day_price and 640 in et_zmjg, which shows the weekend price is stored too, not just echoed back.